On the My Collection screen, the filter badge in the toolbar does not reliably take the user to the crystal filter screen. It should open the filter screen with the current filters, let the user pick a chakra, show how many collection crystals match before applying, and on Apply return to the collection with every tab narrowed to matching crystals. The toolbar badge should then show how many filters are active. Filtering is the main way to find stones in a growing collection, so a dead or misrouted filter button makes the screen much less useful.

The filter click goes through `FragmentClickListener`. Its case for the collection fragment builds a bundle holding the view model's `filters` and the fragment's `requestKey`, then calls `Helpers.navigateToDestination` with `R.id.filterCrystalsFragment` as the target and `R.id.myStoneFragment` as the extra destination id. Every other part of the call refers to the filter screen, so `myStoneFragment` is probably left over from another handler. I still need to check exactly how `navigateToDestination` uses that id. If it works as a guard or a popUpTo target, a stone-detail id here could stop the navigation or send it to the wrong place.

The smallest fix is to pass `R.id.filterCrystalsFragment` for both ids so the call matches the screen being opened. I'd rather not rewrite the click as a direct `navigate` call. The helper likely exists to stop double taps from stacking destinations, and the other branches in this listener still rely on it. Nothing else about the bundle or the request key needs to change.

The regression test in `MyCollectionFragmentTest` should cover the whole round trip. It clicks the filter item's action view and checks that `nav.currentDestination` is `filterCrystalsFragment`. Next it lays out `recyclerChakrasFilter` so its view holders exist, taps the `Chakra.HEART` row, and checks that the results text starts with "1 ". Only the first of the four collection crystals works with the heart chakra. After Apply it checks that the first tab holds only `ids[0]`, the second tab is empty, and the badge's `textViewCount` reads "1". The empty tab matters most, because it shows the filter narrows the second tab too and not just the first.